In the new-request screen, the request status extra and the request status ID extra share one intent key. When a caller passes both, one value silently overwrites the other. Each value should travel under its own key so the screen can read both reliably.

In NewRequestActivity, EXTRA_REQUEST_STATUS and EXTRA_REQUEST_STATUS_ID are both set to "sa.gov.dalvorix.tawasul.ui.newrequest_request_status". A Javadoc on the ID constant even admits that putting both overwrites the first. Intent extras form a keyed bundle, so whichever putExtra runs last wins. Whatever reads the status or the status ID then gets the wrong value, or a value of the wrong type. Dropping one constant in favour of the other would force every caller to change. The simpler fix is to give EXTRA_REQUEST_STATUS_ID its own string, ending in "_status_id", and delete the comment that described the clash.

Callers that use the constant names pick up the new key automatically. I still need to check whether any code uses the literal string instead of the constant. I also need to check whether any caller was relying on the clash, for example by putting the status ID and reading it back through EXTRA_REQUEST_STATUS, since that path now comes back empty. A test should put both extras on one intent and confirm that the activity reads each distinct value back intact.